The power and input controller still builds against the old networking and console types: the connection class from the `network` package and a `protocol.CryptoContext` with `inputKey`/`mediaKey` properties. The rest of the Xbox code now uses the shared UDP client library and the `app.xbox.protocol` context, so this controller no longer fits its host interface and the project will not compile. It should talk to the same client and context as the session and heartbeat code. Button presses, media commands, requests that report success, and turn-on should all keep working as they do now.

PowerController gets its connection from `callback.getConnection()` on ControllerHost. It sends button presses, media commands and the turn-on request through `sendData`, and it sends the request that reports success through `sendWithCallback`. It reads the channel ids through `xbox.inputKey` and `xbox.mediaKey`. ControllerHost now returns a `UdpClient` from `net.altevel`, and the context type is `app.xbox.protocol.CryptoContext`. In that class the channels are private and read through `getInputChannelId()` and `getMediaChannelId()`. The old imports and member names therefore no longer resolve.

The fix is a mechanical rename, with no adapter kept around the old connection class. HeartbeatManager already calls `sendAndReceive` and `receive` on `UdpClient`, so fire-and-forget sends become `send`, and the callback send becomes `sendAndReceive`. I keep the control flow exactly as it is. The input path still sends the press, posts the release 200 ms later, and sends nothing unless both halves were built. The request path still reports success when the callback result is non-null. If a channel id is missing, the controller still shows the "please wait" message and returns. The only change is where the null comes from, which is now the getters, and they return null until the setters run.

What I still need to check is whether `UdpClient.sendAndReceive` delivers null on failure. If it does, `success != null` still means what it meant before; if it does not, that check needs another look. A test should cover four things: a press and its release both go out in order with the 200 ms delay, nothing is sent when either message is null, a missing channel id shows the message without sending, and completion reflects a null versus non-null reply.